The member-profile API service is an empty interface, so the app cannot save a user's search criteria on the server. Saving them should send the age range, session id and the criteria's own fields to the MemberProfile service with the UpdateSearchCriteria task.

Today MemberProfileApiServiceV2 is an empty marker interface, the same as the member, geo, spend-coins and similar-members services next to it, and they are getting real calls together. The backend takes form-encoded POSTs to the root path, with service and task fields naming the operation. I follow that pattern: @FormUrlEncoded, @POST("/"), service defaulting to "MemberProfile" and task to "UpdateSearchCriteria". The return type is ApiResult<StatusResponseNetwork>, since only a status comes back.

ageMin, ageMax and sid are fixed, and sid is nullable. The rest of the criteria varies, so it goes in through a @FieldMap built by toRequestFields. That helper turns a list into indexed "key[i]" fields and an empty list into one empty "key" field. A test should check that mapping and the fixed fields. It should also check how a null sid is sent, which probably means the field is left out.